In the "add to music list" screen, three things go wrong. If folder data arrives after the loading timeout, the list never updates. In multi-song mode, the album image comes from the last selected song, or is skipped when that entry is null, instead of coming from the first song. When a refresh finds no folders, the old entries and check states stay visible. The screen should always show current folders and the right cover art.

Right now notifyFolders only posts MSG_INIT_ADAPTER while mIsLoadingTimeout is false. Once MSG_RECHECK_DB fires, which the comments say happens 20 s after showLoading, and the spinner is replaced, any later folder notification is ignored. Only notifyConnectError still refreshes. Folders that arrive late, for example from a slow sync, are never shown. I'll drop the guard so every notification rebuilds the list, and update the MSG_RECHECK_DB comment to match. The timeout flag probably still matters elsewhere, for example for the empty-state decision, so I'll leave it in place and only stop it from gating notifyFolders.

For the album image, the code unconditionally sets albumSongInfo to mSongInfo. In list mode, mSongInfo ends up as the last list entry, so the cover comes from the wrong song, or from none if it is null. The earlier loop already picks the first list entry as albumSongInfo in list mode. So I'll only override it from mSongInfo when mIsSingleSong is true, then call reflushAlbumImage as before.

In refresh, an empty or null mFolderList returns early and shows "loading", but the adapter keeps the stale rows and check states. That mismatch matters more now that late notifications trigger rebuilds. I'll clear the adapter and its check states and invalidate it before returning. Tests should cover three cases: a notification after the timeout updates the list, a multi-song cover uses the first song, and an empty refresh leaves no stale rows or checks.